Each time the app scans for paired Kolibri devices, the address list keeps growing with duplicate addresses. When no devices are bonded at all, addresses from earlier scans stay in it. The list should reflect only the currently paired Kolibri devices after every scan.

Right now the method fetches `bluetoothAdapter.getBondedDevices()`. If the set is empty it returns false and leaves `address` untouched. Otherwise it loops over the devices and appends the address of every one whose name contains "Kolibri", also bumping `TOTAL_PAIRED_DEVICES`. Because nothing empties `address` first, a second call adds the same addresses again. A device that has since been unpaired also stays in the list. I could guard the add with a contains check to avoid duplicates, but that would still keep stale entries for devices no longer bonded. Rebuilding the list from scratch handles both problems.

So I clear `address` right after reading the bonded devices and before the empty check. That way the no-bonded-devices path also returns with an empty list. I still need to check whether `TOTAL_PAIRED_DEVICES` is reset anywhere before the loop, since it probably accumulates the same way. A test should call the method twice with one Kolibri device bonded and expect exactly one address. It should then remove all bonds and expect an empty list along with a false return.